The red "call practitioner" button works from two places on the home unit: the toolbar and the main menu panel. Each place has its own copy of the logic that builds the call, sends it, and shows the "Calling…" progress screen with a cancel action. The two copies have already drifted in small ways. I want both buttons to share one behaviour, so that any future fix to calling the GP only has to be made once.

HomeToolBar.onRedButtonPress and MainMenuPanel.onRedButtonPress each do the same work. Each casts the client's user to Patient and builds a Caller for the patient and one for the GP, labelled "a Healthcare Professional". Each then creates a PRACTITIONER_CALL Call, marks the call handler as calling, and sends the call. Finally each shows a PROGRESS message screen that returns to SCREEN_MENU. Its listener sends a call stop for that exact call and clears the calling flag. The only real differences are comments and an @Override annotation. Both panels already reach HomeGuiController through `manager`, and the controller already owns showMessageScreen and getClient(). So I will move the logic into a public callPractitioner() on the controller and have both red-button handlers delegate to it. The toolbar keeps its `enabled` guard around the call.

The assumptions stay the same. The user must be a Patient with a GP, or the cast or getGp() call fails. The calling flag must be set before sendCall. The Call is final so the cancel listener stops that same instance. After the move, the two panel files no longer need their imports for MessageType, Call, CallType, Caller and Patient. MainMenuPanel also drops ActionEvent and ActionListener. The controller gains CallType and Caller imports. A test should check that pressing either red button sends one PRACTITIONER_CALL addressed to the GP's id with the calling flag set. It should also check that firing the progress screen's action sends a stop for that same call and clears the flag.